In the horizontal testimonial slider, a card whose item has no image still shows the picture of whatever testimonial that recycled card held before. The wrong person's photo then appears next to someone else's testimonial. Cards without an image should show no picture.

In onBindViewHolder the image for holder.myIcon is loaded with Glide only when the item has an image. No placeholder is set and there is no fallback branch, so a recycled view keeps whatever drawable the last load put into myIcon. Glide may also still have a pending request tied to that ImageView, which could finish later and overwrite the card. The fix is an else branch that cancels any Glide request on the view with Glide.clear(holder.myIcon) and then calls setImageDrawable(null). I prefer this to adding a placeholder to the load chain, because that chain only runs when there is an image, so a placeholder there would not help the no-image case.

One edge case stays open. A null message throws earlier in the try block and skips the image logic entirely, so such a card can still show a stale picture. The comment noting this stays in place. A test should bind an item that has an image, then rebind the same holder with an item that has none, and check that myIcon has no drawable.